In the task detail screen, several local variables in the code that fills in the view and in the task-completion handler have misleading or sloppy names. A list of discussion items is spelled with an odd capital, the current user's employee id is called "safe", and values that count days overdue or days since the task started are named "currentDate", as if they held a date. This makes the ownership check and the overdue logic harder to read and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

The method that fills in the task detail view keeps several locals whose names work against the reader. The result of dealListData(taskDetailBean) is stored in discussLIst. It feeds the "动态" tab title count and the second DiscussFragment's setData call. The current user's employee id, AppRepository.user?.employee?.id, is stored in a variable named safe and compared with taskDetailBean.userId to decide whether the creator gets the more-menu icon. That name says nothing about what the value is, and it makes the ownership check read like some kind of guard. Anyone reading it has to stop and work out what the comparison means.

The status branches compute the whole number of days between now and endTime, truncated by integer division by milliseconds per day, and call the result currentDate. That value is a count of overdue days, not a date. It is what gets shown in "逾期N天" when it is greater than zero, as the comment above the first branch already explains. The same calculation appears in the NOTSTARTED branch. In updateTaskStatus a similar value, days elapsed since startTime (falling back to 0L when the bean or its start time is null), is also called currentDate. When it is below zero the code shows "任务未开始" and reverts the checkbox. So one name is used for two different quantities measured from two different reference points. That is the real readability hazard.

I'll rename discussLIst to discussList, safe to currentUserId, both endTime-based values to overdueDays, and the startTime-based value to daysSinceStart. Each is a plain local rename inside its own scope. The two overdueDays sit in separate when branches, so they don't clash. I considered pulling the duplicated overdue calculation into a helper, since the two branches are identical. But that changes structure, and the goal here is names only. The helper can come later if someone wants it. I'll leave the expressions, the comparisons (greater than zero for overdue, less than zero for not started), the Int conversion in the overdue case and the Long arithmetic in updateTaskStatus exactly as they are. Then behaviour can't drift.

There are no edge cases in the behavioural sense. Truncation still rounds toward zero, and the null fallback for startTime is untouched. The only thing to check is that every use of each renamed local is updated within its block. For discussLIst that means the tab title and setData. For safe it means the if condition. For each currentDate it means the comparison, plus the string concatenation in the two overdue branches. These are all locals, so nothing outside the file can reference them.

No new tests are needed for a rename. If existing tests cover this screen, they should still pass unchanged. Useful assertions would be that the owner sees the more icon and a non-owner doesn't, that a task 36 hours past endTime shows "逾期1天" while one 23 hours past hides the label, and that completing a task at least a full day before startTime shows "任务未开始" and restores the checkbox.